Several accessors in ValueKind cast a stored value into a local variable and then just return that variable. The same pattern shows up across other classes in the codebase. We want these returns written directly, without the throwaway locals, so the code reads more cleanly and static analysis stops flagging it. Behaviour must not change.

In ValueKind, asDate, asBigNum and asString each follow the same steps. They call SchemaException.ensure on the matching isX predicate, cast value to Date or String, store the result in a local named result, and return it. The local adds nothing. It is the "assign then immediately return" pattern that linters complain about. The same shape appears elsewhere: get methods in Names, Values, StringArray, ChartDataLabels and MediaList, castElem in ValidTokens, and two spots in ClipboardConverter. So this is a sweep across the codebase rather than a fix to one file.

I'll return the cast expression directly and keep the ensure calls and their comments exactly as they are. The wrong-variant check still runs first. A wrong cast would still throw ClassCastException at the same point, and null values still come back as null. Nothing here changes observable behaviour, so no new test is needed. The existing accessor tests should keep passing, including the one that checks the ensure failure for the wrong variant.